RescheduleJob no longer compiles because the types it uses are missing from the tree: the object that makes the job, the timer holding its deadline, and the looper it posts to. It should build again, with those calls doing nothing for now, so the rest of the project can build.

Right now RescheduleJob ends by posting something with arguments ending in 0 and delay, then calling Timer.scheduleNext(). The types it reaches through (the dispatcher's queue, the entry, the entry's timer and its deadline, the posting looper) are defined nowhere in the tree, so the class fails to compile. I could try to bring back full implementations as top-level classes. But nothing says what they did, and guessing behaviour would be worse than admitting there is none. So I am declaring them as small nested classes inside RescheduleJob. Each holds only the fields the job reads. Timer.deadline starts at -1, and scheduleNext and Looper.post have empty bodies. The comments say plainly that they do nothing. ReadStep and StepRunner get the same treatment for their own missing types.

One thing still needs a look. A nested Timer shadows any Timer the file imports, so I need to make sure the job is not meant to use another class by that name. A test should check that the class compiles, that running the job returns without throwing, and that a fresh Timer's deadline is -1.